The user info's device-over-limit check is moving from a stored flag to a computed check. The login flow in LoginViewModel still reads it the old way and must be brought in line, so the multi-device popup and allowLogin decisions behave exactly as before.

In the multi-device handler, LoginViewModel reads userInfo?.isDeviceOverLimit as a property, both in the log line and in the branch. The branch compares with == true, so a null userInfo, or a null or false result, skips the popup path. The user info model now probably exposes the check as a function, so the property access no longer resolves. I switch both uses to isDeviceOverLimit() and keep the == true comparison, which gives the same branching. The existing comment about a null flag may no longer apply if the function returns a non-null Boolean; I still need to look at its return type. LoginRegisterViewModel, LoginResultHandler and ContinueLoginResultHandler change the same way, and other readers of the flag still need checking.

I am not changing the case where the flag is set but memberDeviceVOList is null, in which neither path runs. A test should check three things. Over-limit with a device list reaches the popup. A false result calls allowLogin. A null userInfo also calls allowLogin.